The two-element holder in package o still types its fields, getters, constructor and sequence-reading casts with `LeadingValue` and `TrailingValue`. Neighbouring classes now use the shared ASN.1 types. Bring it into line so its elements are plain ASN.1 primitives and the package stays consistent.

Today `PairHolder` in package o keeps `first` as a `LeadingValue` and `second` as a `TrailingValue`. Its getters, its two-argument constructor and its `EncodedSequence` constructor all use those types. The sequence constructor casts `getObjectAt(0)` and `getObjectAt(1)` directly, and its comment says a mismatch throws ClassCastException. Related classes such as `SequenceHolder`, `TokenSequence` and the app-side `PairHolder` are moving to the common vocabulary: `Asn1Encodable`, `Asn1Primitive`, `DisplayText`, `ObjectIdentifier`. This class still names its own element types. I retype both fields, both getters, the constructor parameters and the two casts to `Asn1Primitive`. The superclass `Asn1Encodable` and the method that builds an `OsSharedRealmInitializationCallback` from the vector stay as they are.

I keep the direct casts rather than adding a `getInstance`-style conversion. That keeps the documented ClassCastException behaviour for elements that are not `Asn1Primitive`. Callers of `getFirst`, `getSecond` and the two-argument constructor probably need a look, because they now receive or must pass `Asn1Primitive`. A test should build a two-element `EncodedSequence` of primitives and check that `getFirst` and `getSecond` return them in order. It should also check that a non-primitive element still throws ClassCastException.